The tab strip's RecyclerView code calls the recyclerview library through short, unclear names: b.p.b.k for the swipe helper, RecyclerView.b0 for view holders, e() for the row position, a.b() for refreshing, m0 for scrolling. These do not match the library's documented API, so the screen probably does not build cleanly against the real dependency, and nobody can tell what the calls do. The wanted outcome is that swipe-to-close a tab, adding a tab, and retitling a tab keep working exactly as they do now, written against the documented RecyclerView names so the code builds and can be maintained.

Today the tab list in Home attaches a swipe handler built from b.p.b.k and b.p.b.k.g(0, 12), overriding g and h. The comment says 12 means swipe left or right. In h, the position comes from viewHolder.e(). The handler finds the fragment by its tab id tag and removes it, then removes the title and id at that position. It adjusts TabAdapter.selectedIndex and refreshes with tabAdapter.a.b(). Adding a tab and setTabTitle use the same a.b() refresh, and the new-tab path scrolls with tabRecycler.m0(tabAdapter.a()). None of these names match the documented RecyclerView API, which is the root problem. The behaviour is fine; the names are not.

I am mapping each call to its documented counterpart. The helper becomes ItemTouchHelper with a SimpleCallback, and g and h become onMove and onSwiped. RecyclerView.b0 becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and a.b() becomes notifyDataSetChanged(). i(...) becomes attachToRecyclerView, m0 becomes smoothScrollToPosition, and a() becomes getItemCount(). For the swipe flags I am writing ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT rather than keeping the literal 12. That is the same value and says what it means, so the comment can drop the number. I could also switch the swipe path to a per-item removal notification, as the history screen does. But deleting a tab can move selectedIndex, which changes how other rows are drawn, so a full data-set refresh is the one-for-one choice here. I am not changing the flow in any other way.

The ordering inside onSwiped matters, and I am keeping it exactly as it is. The fragment lookup reads the id before tabIds.remove, as the existing comment requires. Titles and ids are removed at the same index so the two lists stay parallel. getAdapterPosition() is called again for each removal rather than using deletePostion. That works because the adapter is not notified until the end, so the position does not shift between the two removals. The selection arithmetic around selectTabIndex is untouched.

This is not limited to Home. HistoryDownload uses the same helper and needs the same mapping, including notifyItemRemoved for its per-row removal. TabAdapter, CompletedDownloadAdapter and ActiveDownloadAdapter read the position through f() or e() in click and context-menu handlers. Download refreshes through a.b() and a.c(position, 1), which map to notifyDataSetChanged and notifyItemRangeChanged. It also turns off change animations through a field cast to b.p.b.w, which becomes SimpleItemAnimator.setSupportsChangeAnimations(false). Any remaining file with similar calls probably needs a look too.

A test should pin down the behaviour. Swiping a tab left and right both close it. The correct fragment is removed, and the title and id lists keep the same length and alignment. Selection follows the cases in the comment: deleting below the selected tab shifts the selection down by one. Adding a tab selects the last index and scrolls toward it, and setTabTitle updates the visible title.